On the video upload screen, tapping the remove button on a recorded video does nothing, so the video stays in the upload list. Users need remove to actually take the video out. If the list is then empty, submitting should prompt them to add or record a video first.

PictureListAdapter wires an OnClickListener onto each row's remove button, but onClick has an empty body, so the tap is swallowed. The activity already has a removePicutreFromList(position) method, probably the one its own list code uses. The misspelling is odd, but I'll call it as it stands rather than rename it here. The adapter is built with a Context, and on this screen that context is the VideoListActivity, so casting it and passing the row position is the smallest fix. A callback interface would be cleaner, but it would mean more plumbing for one call site. The cast does tie the adapter to VideoListActivity, so I still need to check whether the adapter is used anywhere else, where that cast would fail.

The test records one video through the btn_photo flow with a fake media-store result. It clicks btnRemovePic on row 0 and asserts the adapter count drops to 0. It then presses btn_submit and waits for the "请先添加视频，或者进行拍摄。" message. That pins down both the removal and the resulting empty-list validation.